The AI Engine functions view, with its Kernels, Buffers, Ports and Nets tabs, no longer fits the shared buffer table. That table now needs its host to find the design of the report tab it sits in, to say whether the report covers the array or the graph, and to keep the user's row grouping in the preferences. The Buffers tab should work here the same way it does in the other buffer reports.

Today AieFunctionsView extends TabbedPane and builds its Buffers tab as a BufferTablePanel2, passing itself and a null cast to Resource. The buffer table code has moved to a host type, BufferTableHost. It is itself a TabbedPane. It finds the BufferTableContainer above it, tracks array mode through ViewContext, and adds the grouping radio buttons (subgraph, tile or none), keeping the choice under a preferences key. The panel probably expects that host as its first argument now. I could write an adapter object for the view to hand over. But since BufferTableHost already extends TabbedPane, changing the superclass keeps every tab and the TAB_ order as they are. The null second argument has to be cast to Resources, probably to match the panel's new signature.

Some things still need a look. The view's superclass call should reach the protected BufferTableHost(Resource) constructor, which leaves the container unset, so getContainer returns null until the view is placed inside a container. Array mode starts false. The inherited addTabPanel ignores its resource argument, so I need to check whether the view defines its own. A test should build the view inside a container and check three things: the Buffers tab sits at TAB_BUFFERS, getContainer finds the container, and a grouping choice is saved in the preferences.